Two public methods in AevumAPI use abbreviated parameter names. createGlobalTimer takes `secs` and removeStopwatchTick takes `h`, while neighbouring methods spell out `seconds` and `handler`. Make the parameter names consistent so the public API reads uniformly in IDE hints and generated docs.

AevumAPI is a facade of static methods that pass straight through to TimerManager and StopwatchManager. Most of them use descriptive parameter names. The timer overload just above createGlobalTimer already passes `seconds`, and addStopwatchTick hands a `handler` to StopwatchManager.addTickHandler. createGlobalTimer, however, declares `secs`, and removeStopwatchTick declares `h`. These are the odd ones out, and a caller sees the short names in completion popups and in any docs generated from the signatures.

The fix is to rename `secs` to `seconds` and `h` to `handler`, and to update the single use of each inside the method body. I'm leaving the types, the `final` modifiers and the delegation calls alone. Java callers bind by position, so nothing that calls these methods needs to change and behaviour stays identical. No test is needed beyond the existing build compiling. If any javadoc on these two methods has an @param tag, it probably needs the new names too, so I'll check for that.